Mini apps opened in our web view cannot use three bridge calls that pages already send: VKWebAppGyroscopeStart and VKWebAppGyroscopeStop, VKWebAppKeepScreenOn, and VKWebAppOpenContacts. Today these calls go unanswered. Games that steer by tilting the phone, pages that must stay lit while in use, and forms that want a phone number from the address book all stall or break. The bridge should serve all three. The gyroscope should stream readings as VKWebAppGyroscopeChanged events until stopped or until the page goes away. Keep-screen-on should answer with its result. Open-contacts should ask for the contacts permission, let the user pick a phone, and answer with the number and name, or with a user-denied error.

Today Bridge exposes flash, vibration, allow-messages and the other calls. Its permission manager's command map has only ALLOW_MESSAGES_FROM_GROUP and COPY_TEXT. onActivityResult only serves a waiting AddCardHandler, which it clears and calls. detach only removes the JavaScript interface. So nothing listens for the gyroscope, keep-screen-on or open-contacts methods. Even if a command started another screen, its activity result would never reach it.

For the gyroscope I reuse AdRefreshController, the same start/refresh/stop helper already used for periodic events. I parametrise it with GYROSCOPE_START, GYROSCOPE_STOP and the GYROSCOPE_CHANGED event. The context, sensor-type and point-to-JSON functions come from ContextFunction, ContextIntFunction and PointToJsonFunction, and the readings are Vector3D. The page's refresh_rate sets the interval: 20 to 1000 ms, and 1000 when absent. startRefresh is given the raw JSON so the controller applies that bound itself. Because a sensor listener would otherwise outlive the page, detach must call gyroscope.release() before tearing down the interface.

Keep-screen-on and open-contacts need a permission check and, for contacts, an activity result. So I make them commands in the permission manager's map, under KEEP_SCREEN_ON and OPEN_CONTACTS, next to allow-messages and copy-text, each with permissionChecker set to the manager. I don't add ad-hoc handlers in Bridge. To fit in the map, GeoController and OpenContactsCommand now extend AllowMessagesBase. GeoController also takes a MiniAppBridge instead of BridgeApi. Its host lambda resolves the presenter's view to an activity and hands back a FragmentActivity, or null when there is no screen or the activity is some other kind. GeoController then treats a null as the call's failure rather than crashing. The JS entry points follow the existing pattern: accept() the method, then run() the action. That is KeepScreenOnCall for the screen, and OpenContactsAction wrapped in an ActionBridgeHolder for contacts.

The contacts picker is started with startActivityForResult under PICK_CONTACT, so its answer comes back through Bridge.onActivityResult. I keep the card handler first, unchanged. After it, I loop over every command in the manager's map and call its onActivityResult. Each command ignores request codes that are not its own, so only the one that started the screen answers. The presenter or its manager may be null, or the map unset; in those cases the loop is skipped. The base method declares JSONException, and a failure to build the answer is a programming error rather than something the page can act on. So I rethrow it as IllegalStateException instead of swallowing it.

Edge cases on the contacts side live in OpenContactsCommand. With no activity it sends UNKNOWN_ERROR. A cancelled picker, a missing Uri, or no context gives USER_DENIED. A cursor that is null or empty is UNKNOWN_ERROR. Other files also change: BridgeMethod, FeatureKey and the event enum need the new entries, and the action and call classes must exist. Whether the JS method names match what pages send still needs a look against the bridge spec.

A Robolectric test through the real Bridge and a BaseAppPresenter should pin this down. Keep-screen-on should set FLAG_KEEP_SCREEN_ON on the shown FragmentActivity's window and answer result true. Gyroscope start, fed a shadow sensor event, should dispatch VKWebAppGyroscopeChanged with the readings, and nothing should follow after stop or detach. Open-contacts with READ_CONTACTS granted should start an ACTION_PICK intent on the phone content URI under PICK_CONTACT. A cancelled result routed through Bridge.onActivityResult should answer USER_DENIED, and a result with another request code should not answer at all.